Across the contact-linking code, the boolean passed to InsertContact is named "warningOnly", but it really means the contact gets alarm notifications only. The name misleads anyone reading or calling these methods. Every InsertContact declaration and call should use a name that matches its real meaning.

In this DAO, InsertContact(stringSystemID, userID, type, msgType, warningOnly) binds the flag with setBoolean as the parameter after msgType and then runs the stored call. The name "warningOnly" does not match what the flag controls, which is alarm-only contacts. The same wrong name repeats in the system, node, site and string-system DAOs, their interfaces and the beans that forward to them. SiteBean is worse: its arguments are named siteTypeID, capacityUnit and visable, and a comment is needed to explain what they really are.

I rename the parameter to alarmOnly everywhere and keep the order, types and binding position the same, so JDBC behaviour does not change. I choose a rename over adding a new overload because the fault is only the naming. SiteBean's parameters become type, msgType and alarmOnly, which lets its positional comment be dropped. Callers pass arguments by position, so no call site breaks. Java has no named arguments, so no caller depends on a parameter name, and existing contact-insert tests should pass unchanged.